Across the activities, including the cartoon sharing screen, toasts are shown with a bare numeric duration of 0. The ad request birthday is built with a bare month index of 1, which only means February because Java calendar months start at zero. These magic numbers are hard to read and easy to misread: a reader can take the ad birthday for January. Some files carry comments to explain this. I want these calls to say plainly what they mean, with no change in behaviour: short toasts and a 1 February 1999 birthday.

In this activity, onCreate builds an AdRequest whose birthday is new GregorianCalendar(1999, 1, 1). The month argument is zero-based, so this already means 1 February 1999, but nothing at the call site says so. The share flow's success path, its failure path, the Volley ErrorListener and the outer catch around queue.add all call Toast.makeText with a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the toasts are already short. The trouble is only readability, plus lint warnings about passing a raw int where a duration constant is expected.

The plan is to use the named constants that the APIs already provide. Calendar.FEBRUARY replaces the 1, which means importing java.util.Calendar next to the existing GregorianCalendar import. Toast.LENGTH_SHORT replaces each 0. The shorter route would be to leave the literals and add a comment like "months start at zero", as seeCartoons and publicCartoonists do today. A comment can drift away from the code, though, while the constant documents itself, so I'm also dropping those comments where the constant makes them redundant. I'm not switching to LENGTH_LONG or moving the birthday into a shared helper, because either would go beyond a readability cleanup and would change behaviour or structure.

The same pattern appears in SignupActivity, Settings, seeCartoons, publicCartoonists and drawBean, so I'm applying the same substitutions there for consistency. In drawBean this extends to the raw ARGB colour ints, which become Color.BLACK and Color.WHITE. There is no real edge case, since every constant has the same value as the literal it replaces. A test would only need to confirm that the birthday resolves to 1 February 1999 and that the toasts still use the short duration, meaning behaviour is unchanged.